Once the Mine tab goes away and its WithdrawPresenter has been destroyed, something tied to the float-window check seems to keep holding the presenter. The presenter and whatever it references can then never be freed. A destroyed presenter should be released so the tab leaves nothing behind.

The WithdrawPresenter is built from a context and its view, and it has an onDestroy. I think the float-window check hands out a callback or listener that points back at the presenter, and onDestroy does not clear it. If so, a late answer or a long-lived holder keeps the presenter reachable after the tab is gone. I want onDestroy to drop that reference explicitly: cancel or detach whatever the float-window path registered, and ignore any answer that arrives afterwards. I prefer that to wrapping everything in weak references, because clearing on destroy makes the presenter's lifetime obvious. The related work in MainTabPresenter, where float-button answers after destroy change nothing, is probably the same kind of fix, and I still need to check how the two share the float-window code.

The test creates a presenter held only through a WeakReference and calls onDestroy through a temporary reference so no strong one stays alive. Because garbage collection is not deterministic, it runs System.gc up to 20 times with a 50 ms sleep between tries, then asserts the reference is null.